The gift card category adapter no longer builds against `CategoryMenu`, whose `selected` flag is a final `ObservableBoolean`. The category highlight must still follow the chosen category, and the category-select callback must also accept no selection (null), which clears the highlight.

`updateSelectedItem` and `MyViewHolder.bind` currently mark a category by assigning `mMenu.selected = ObservableBoolean(...)`. `CategoryMenu` declares `selected` as a final field initialised once, so Kotlin treats it as a val and rejects these assignments. Swapping the instance was also fragile: a layout bound to the old `ObservableBoolean` would not see the change until it was rebound. Calling `set(true)` or `set(false)` on the existing flag fixes the build and notifies the binding directly. I keep the existing rule in `bind`, which only raises the flag at `selectedPosition` and leaves other rows as `updateSelectedItem` last set them. `GiftCardListFragment` has the same assignment pattern and needs the same treatment.

`OnCategorySelectListener.onCategorySelectListener` should take `CategoryMenu?`, because the fragment's handling already treats a null selection as clearing every flag except on entries whose `menuId` is null. Any other implementers of this interface probably need a look.

A test should pin down that choosing a category sets only the matching `menuId` true on the same flag instances, and that a null selection reaches the listener and clears the highlight.